When fetching an asset pack, if getPackLocation throws before the pack name has been marked as fetching, the caller gets no error event at all and may wait forever. Every failed fetch should produce exactly one error event with the API-unavailable code, no matter when the failure happens.

Right now the catch block in the fetch path logs a warning and calls Fail(name, CODE_API_UNAVAILABLE). As the existing comment says, getPackLocation can throw before the name is marked as fetching. Fail then finds nothing in flight and sends no event. So an early failure is silent, and whoever asked for the pack never learns that it failed. Fail probably only emits when it removes an in-flight entry. I won't change that, because other callers may rely on it to avoid sending the same error twice.

Instead, the catch block calls Finish(name) to clear any in-flight state that may exist, then calls Emit(name, EVENT_ERROR, 0, 0, CODE_API_UNAVAILABLE, null) itself. That sends one event whether or not the name was marked. I still need to check that Finish is harmless when the name isn't tracked. A test should force getPackLocation to throw and check for exactly one error event. A second test should throw after the name is marked and check that no duplicate event is sent.